The code that colours the text between "火理财" and "期" red in the investment detail title searches for "火理财" twice and folds the not-found case into a ternary that is hard to read. I want it simpler, while behaving exactly as it does now.

Today `start` is -1 when "火理财" is missing from `detailModel.title`. Otherwise it is the index just past the marker. That takes two `indexOf` calls and a ternary. The span is applied only when `start > 0`, `end > 0` and `end > start`, where `end` is the index of "期". I would rather call `indexOf` once, always add "火理财".length(), and move the not-found check into the condition.

The edge case is the arithmetic. With no marker, `start` becomes -1 plus the marker length, which is positive. So `start > 0` no longer works as a guard. It has to become `start >= "火理财".length()`. That rejects the not-found value, one less than the length, and still accepts a marker at index 0, where `start` equals the length.

A test should cover these titles:
- a title starting with "火理财" that contains "期": the text between them turns red
- a title without the marker
- a title without "期"
- a title where "期" comes before the marker

The last three should all skip the span, as they do now.